The device id sent to the server should always be the phone's own ANDROID_ID. Today, when the system gives none, the app invents a random id and keeps it in preferences. The server then knows the device by an id it never issued, and that id changes when app data is cleared.

Right now getPhoneDeviceID reads Settings.Secure.ANDROID_ID. If that is empty, it falls back to a "deviceid" entry in the "device" SharedPreferences, creating and saving a dashless random UUID the first time. That fallback quietly makes up an identity. The server can't match it to the device, and a wipe of app data gives a new one, so the same phone can look like several. I'm reducing the method to a plain ANDROID_ID lookup, which also lets the SharedPreferences, TextUtils and UUID imports go. I don't see a reason to keep the preference path as a softer fallback, because it is exactly what produces ids the server doesn't know.

The edge case is a device or environment with no ANDROID_ID. The method can now return null or an empty string, so callers probably need a look to see how they treat that. Under Robolectric the test harness now writes a fixed ANDROID_ID before the app runs. A test should pin down that sign-in carries that same id on every run.